The adapters and screens that format quantities and prices get the current account's decimal settings through SessionManager2, while the rest of the app uses SessionManager. Every caller should go through one session accessor, so that all of them read settings from the same account.

ItemListAdapter2 reads "globalQuantityDecimalPoint" from SessionManager2.getInstance().getCurrentAccount() every time a row is bound, with 0 as the default. It uses that value to format the quantity column. Other adapters also read a decimal setting from SessionManager2.getInstance().getCurrentAccount(): ItemPickerAdapter, ItemGroupAdapter, ReadOnlyLineAdapter, SortedItemAdapter, PackLabelAdapter, ItemListAdapter and ReceivingItemAdapter. So does StockRequestRecordActivity, including its getSession. Having two accessor classes makes it possible for a screen to format numbers against a different account state from the one the rest of the app sees. The fix is to point every caller at SessionManager. I would not add a bridge between the two managers, because the call shape getInstance().getCurrentAccount().getSetting(key, default) stays exactly the same. Only the import and the class name need to change.

I keep the setting keys, the defaults and the read-on-every-bind timing exactly as they are. SessionManager's getCurrentAccount probably returns the same UserProfile type, but I still need to confirm that, and confirm that getSetting returns a Number so that intValue() still compiles. Any remaining references to SessionManager2 in files not listed here also have to move over. A test should set globalQuantityDecimalPoint on the account held by SessionManager and check that the bound row formats the total with that many decimal places. It should also check that 0 is used when the setting is unset.